In the camera view, the vertical slider that controls light sensitivity is still wired to state and icons whose names say "blur" and "temp". The fields that hold its overlay fade timer and release flag are named as if they were about blur. The bitmaps for its up and down icons are named as if they were about temperature, even though they load the sensitivity drawables. Anyone reading or extending this code gets misled about what the control does. The wanted outcome is naming that says "sensitivity" throughout, with behavior exactly unchanged.

Right now UserView keeps mBlurTimer and mBlurReleased for the light-sensitivity slider. The touch handler sets the timer to 1.0 and clears the released flag when the slider is dragged. On ACTION_UP it sets the flag back to true, together with mZoomReleased. The draw code shows a dark rectangle with the "光感度" percentage taken from mActivity.mLightSensitivity, fading its alpha by the timer. It counts the timer down by timeDelta only once the finger is released. The icons above and below the slider come from Resources.mImgIconTempMore and mImgIconTempLess, which are decoded from R.drawable.sensitivity_more and sensitivity_less. Nothing here is blur or temperature. The names are simply wrong for the feature, probably left over from an earlier purpose.

The fix is a pure rename. In UserView, mBlurTimer and mBlurReleased become mSensitivityTimer and mSensitivityReleased at every place they are declared, set, read or decremented. The icon fields become mImgIconSensitivityMore and mImgIconSensitivityLess. I could leave the Resources fields alone and rename only the locals, but then the draw call would still read "Temp" right next to the sensitivity text, so the confusion would stay. The static fields are declared and assigned in Resources, so that class must change in the same step or UserView won't compile. Other references to the old names elsewhere in the project still need a search before I finish.

I must keep everything else identical. That means the 1.0f reset, the timer>0 check, the 128 and 255 alpha multipliers, the rectangle offsets, the icon positions and the release-gated countdown. The zoom timer logic that sits alongside stays as it is.

Since behavior should not move, there is little to test beyond a build. A manual check should confirm two things. Dragging the sensitivity slider shows the overlay with the right percentage and it stays fully visible while held. After lifting the finger it fades out, and both sensitivity icons still appear at the ends of the slider.